The LR number downloads (the plain, the CR and the JSON variants) always end by telling the user "Download Complited", even when the server can't be reached or the response can't be processed. The error only shows up in the log, so a user who is offline believes the list is up to date and works from stale data. Each of these downloads should say "Download Failed" when it fails. A server that answers with nothing to load is not a failure, though, and must still report "Download Complited".

Each of the three AsyncTasks, download_lrnos, download_lrnos_cr and download_lrnos_json, does its HTTP post and parsing in doInBackground inside one try block. The catch only logs the exception and prints the stack trace. onPostExecute then dismisses the progress dialog and unconditionally shows "Download Complited" through common_functions().DisplayMessage. Nothing records that the background work failed, so the toast cannot be anything but a success message.

The smallest fix is to have doInBackground record a failure that onPostExecute can check. I'll add a boolean failed field to each task, set it in the catch, and choose between "Download Failed" and the existing "Download Complited" text when showing the toast. I'm keeping the existing success wording as it is, because users and tests already expect it. Another option is to change the AsyncTask result type from Void to a Boolean and return the outcome. That is arguably cleaner, but it changes the generic signature and the doInBackground/onPostExecute signatures of all three classes for a single bit of state. A field written on the worker thread and read in onPostExecute is fine, since AsyncTask orders those two calls.

Flagging every exception exposes an edge case. In the two '!'/'~' parsers, an empty response body goes through rsptxt.split("!"), and on an empty string that gives a single empty element rather than none. That empty record is then split on '~' and, I expect, indexed for its fields, which probably throws. Today the catch swallows that and the user still sees "Complited", so the problem is hidden. Once the catch sets failed, a branch pair with simply nothing to download would be reported as a failure. So in download_lrnos and download_lrnos_cr I'll treat an empty rsptxt as zero records before splitting, and I'll update the comment to say that an empty answer has no records. The JSON variant parses its response differently, so I'm leaving its parsing alone and only adding the failure flag there. Whether an empty body behaves sensibly in that path still needs a look.

Nothing else in these classes should need to change. The progress dialog is dismissed the same way, and the rows written on success are untouched. A partial failure partway through the record loop will now report "Download Failed" even though some rows may already have been written. That is more honest than reporting completion, but I won't try to roll those rows back here.

A test should pin down both sides of the behaviour. A download for a branch pair the server answers with nothing must still toast "Download Complited". With the API stopped, getLRNOs and getLRNOs_Cr must each toast "Download Failed". download_lrnos_json should be run directly as well, with the test waiting until its dialog is no longer showing and resetting the toast record beforehand, so that a stale toast from the earlier calls can't make the assertion pass.